The second parameter of `DownloadUtil.install` is named `filePath`, but the method passes it straight to `FileProvider.getUriForFile` as the FileProvider authority. Callers are misled into passing a file path, and the install then fails on Android 7.0 and later. The parameter name should say it expects an authority.

Today `install(String path, String filePath)` checks that `path` ends in ".apk". On SDK 24 and above it builds a `File` from `path` and calls `FileProvider.getUriForFile(mContext, filePath, apkFile)`. So the second argument is really the `authorities` value declared for the FileProvider, which is what the inline comment already says. Calling it `filePath` invites callers to pass a path. `getUriForFile` would then probably fail to find a matching provider, and on 7.0+ no install intent would be built.

The fix I'm choosing is to rename the parameter to `authority` and use it in the `getUriForFile` call. Behaviour stays the same. The signature is still two Strings, so existing callers compile unchanged, and it seems enough to check that they pass the manifest authority rather than a path. A test should confirm that on SDK ≥ 24 the passed authority ends up in the content URI used by the ACTION_VIEW intent.